Request-parameter maps are typed inconsistently: some are raw HashMaps and some use different value types than the shared signing and request helpers expect. This causes unchecked warnings and type mismatches. The maps should be typed consistently, and the app-update check must still produce the same MD5 signature.

In the app-update check, paramForMD5 is a Map<String, String>. I pass its entry set to ApiHeaderHandleTool.buildTreeMapWithEntrySet, which sorts the entries by key, and then pass the result to getMd5Value. The typing of the shared helpers is being aligned, probably to Object values, because most callers put integers such as userId or pageNum into their maps. If that holds, String-valued maps here stop matching. Changing paramForMD5 and treeMap to Map<String, Object> keeps this caller in line without any casts. The values themselves are unchanged, and the sort by key still governs the order.

The risk is the signature. If getMd5Value builds its string from each value's toString, plain strings give the same output as before. I still need to check how it handles values, including nulls. Every presenter that uses a raw HashMap also needs proper generic parameters that match the interactor method it calls. A test should fix the expected signMd5 for known inputs, so that a change in type alone cannot change the hash.